When the user leaves a screen or opens a dialog while typing, the soft keyboard stays up until the focused field loses focus. That leaves a lag and a flicker. The keyboard should close at once, and callers should learn whether it was showing so they can react, for example by waiting before starting the next transition.

This utilities file has helpers like copyToClipboard, but nothing that hides the IME directly. The usual way is to clear focus from the view or go through InputMethodManager. Either way the keyboard only closes once focus changes, which is slow and breaks transitions. I want a Window extension that asks the insets controller from WindowCompat.getInsetsController to hide WindowInsetsCompat.Type.ime() for the window and the given view. It skips the focus change. Before hiding, it reads ViewCompat.getRootWindowInsets(view) to learn whether the IME was visible. That root insets value can be null, for instance when the view is detached, so I treat null as "not shown".

The new timeline screen probably uses it so it can wait a moment only when the keyboard was really up. That call site still needs a look. I fully qualify the androidx and android.view names so the file's imports stay as they are. A test should pin down that the function returns false when the root insets are missing or the IME is hidden. It should return true when the IME was visible.